The network setup screen's code has confusing names. The mutable field that holds the chosen IP mode is written like a constant. One result-code constant has a misspelling, and so does the Wi-Fi signal parameter. The two StickManager callbacks name their parameters with the member-field prefix. Together these make the screen harder to read and invite mistakes when someone changes the static/DHCP logic. I want the names to be clear and consistent, with no change in behaviour: the same values go to the stick, the same analytics fire, and the same toasts appear.

Today the class keeps the user's choice between static IP and DHCP in a private int named SET_IP_WAY. It defaults to 1. checkAutoDhcp sets it to 1 and checkStaticIp sets it to 0. setIp reads it three times: for the sensor analytics label, to decide whether to close open edit fields and validate the static inputs, and as the mode argument to stickManager.setIP. The all-caps name suggests a static final constant, so a reader could easily miss that this is the one piece of state that changes with the user's choice. I want a plain camel-case field name such as ipMode. It should keep the existing doc comment saying 0 is static and 1 is DHCP.

I considered replacing the bare 0 and 1 with named constants or an enum. The code invites this, because the comment in setIp says the value goes to the stick unchanged. I am not doing it here. The stick's setIP takes an int, and the comparisons stay simple, so an enum would only add a conversion at the boundary. This change is a rename only, and the value semantics and the analytics strings "静态IP" and "自动DHCP" stay exactly as they are.

The result-code constant ERROR_PROCESS_FAILD is a typo and should read ERROR_PROCESS_FAILED. It is private, so any reference is confined to this class. I still need to look through the callback handling for uses, so that each one follows the new name and the value 3 is unchanged. In setWifiNetWorkInfo the parameter singal should be signal. Its only use is the call to UIUtils.getWifiLevel.

The onSetIp and onGetStatus overrides call their parameters mDeviceMac and mDeviceType. The m prefix is the class's convention for fields, so inside these methods it reads as member state. Java does not require parameter names to match the interface, so I can rename them to deviceMac and deviceType without touching StickManager's callback declaration. In onGetStatus the deviceType == 0 check, which treats the network as up, must follow the rename. There is one edge case I have to check carefully. If the class has a field with the same old name, then any body reference I fail to rename would quietly bind to that field instead of failing to compile. So I will go through both method bodies completely rather than relying on the compiler.

The other two screens in this flow get the same treatment. In the password screen the manager local is inlined and the text-watcher arguments get their conventional names. In the add-device screen jsonObject1, code1 and en_pwd are replaced with clearer names or inlined. Those are independent. Nothing outside this class refers to its private names, so no other call sites change.

There is no new behaviour to test. The build must compile cleanly, and I want a quick check that the mode still reaches the stick as before. Opening the screen and confirming without a choice should send 1. Choosing static and confirming should close open fields, validate, and send 0. Switching back to DHCP should send 1 again. The analytics label should match the choice each time. The status polling should still stop on a device type of 0 and show the success toast.